A running timetracking entry in the day list does not stand out from finished ones. A running row should show a round icon with a ring that pulses outwards, in the break colour for a break and the primary colour otherwise. Users should see at a glance what is still ticking.

The adapter binds each row by assigning isSelectable, isEditable, isPending and isRunning as properties on the item view, with setIsBreak already a method call. To show the pulse I plan a new animatable circle drawable, RunningTimetrackingCircleDrawable, that takes the break flag at construction. The item view then has to create or swap that drawable and call start or stop when the running state changes. Since its colour depends on isBreak, the order of calls probably matters. I expect to turn the plain properties into explicit setters, so setRunning can react to the change and not just store a flag. The binding code has to call those setters, while isSelected stays a property.

Recycled rows are the edge case. A row that stops running must stop the animator and fall back to the plain circle, and stop() resets the pulse for that. A test should check that binding a non-running item leaves no animation started, and that a break uses the break colour.